The coroutine step that takes a ResponseSet and pushes it into a ConversationScope is one of the cases in this multi-purpose CameraActionLambda, next to the model-version, map-event and timestamp cases. It belongs with the other CameraActionLambda that handles the camera-activity cases. It should live there and work exactly as it does now, and it should be gone from here so there is only one copy.

Today this class carries the case 5 path in four places. A constructor takes a ConversationScope and stores it as subject. The invoke branch casts the first argument to ResponseSet and runs create. The create branch builds a fresh instance with caseId 5 and stores the argument in data. The invokeSuspend branch calls throwOnFailure, then calls update on the ConversationScope with a ValueMapper built from the ResponseSet and the argument 10, and returns Unit. All four have to move to the destination class as one unit. If the create branch ends up in one class and the invokeSuspend branch in the other, a lambda builds without trouble but fails at resume. In the destination, invokeSuspend's default branch throws IllegalStateException for any caseId it does not handle.

In the destination I add the same constructor signature, plus case 5 branches in invoke, create and invokeSuspend, with the body copied unchanged. I still need to confirm that caseId 5 is not already used in that class, since it already handles 7. I also need to check every site that builds this lambda with a ConversationScope and make sure it now resolves to the destination class. Cases 4 and 8 here stay as they are. A test should confirm that a ResponseSet delivered through the lambda reaches ConversationScope.update wrapped in a ValueMapper with 10. It should also confirm that nothing still builds this class with caseId 5, because that would now hit this class's default branch.